On the auction bid screen, a bid outside the allowed range (below the minimum bid, above the buy-now price, or over the maximum) still reaches the confirmation dialog and the server, and the user gets a generic server error. Out-of-range bids should be stopped locally with the usual bid-range alert and no bid placed. Amount formatting should also not change with the device locale.

Right now the join handler parses the entered price into biddingJoinPrice and multiplies it by 10000 without checking anything. It then asks for confirmation and sends the request, so an amount the user pushed past the buy-now price with the +100 button goes all the way to the server. I want the range check to run on the raw entered value, before the scaling: below minBiddingPrice, scaled value above buyNowPrice, or above 420000. In any of those cases I call setBiddingPrice with the entered value and return. That helper probably already clamps the value and shows the range alert. Reusing it shows auction_bidding_alert_1, not the auction_bidding_alert_2 that the +100 button gives.

Two small fixes go along with this. The "###,###" DecimalFormat uses the default locale, so the grouping separator can differ, and stripping it back out is probably what the parsing relies on. Pinning Locale.US keeps it a comma. Also, when the bid request throws, errCode is never set, so the failure may be handled as if it succeeded. I set it to -1 there. The test should press join after exceeding the range and assert that the range alert appears, no bid is recorded, and the coin balance is unchanged.